The race clock fields on CarController and CareerData are named fuelLeft and fuelRight, but they hold the race countdown and the per-delivery time left, not fuel. Give them names that say what they hold, so that code and tests read correctly.

Today fuelLeft holds the race countdown in milliseconds. GameScreen caps it at 600000 and draws it as minutes and seconds, ends the level when it reaches zero, and LevelScene seeds it from START_TIME. fuelRight is the time left for the current customer. The names are misleading, especially since CareerData also has a real fuel field next to them. I'll rename them to raceTime and timeLeft everywhere: the CareerData fields and their load and save, CarController, LevelScene, GameScreen, GameScreen2 and every test. The drawing helper that shows the customer timer should also get a name like drawTimeLeft.

This is a pure rename. The save layout must not change: the two longs stay at the same place in the record, written and read in the same order, so existing saves still load. CareerTest reads the record at a fixed offset after skip(45), which should still hold. The tests keep their assertions and only reference the new names. They check the clock range at race start, that the clock stays frozen while paused and keeps running after Resume, and that the saved clock round-trips.